The option models in the forms package are hard to read and maintain because they refer to unclear names: the view holder base class, the layout and holder-factory overrides, the view-binding hook, the checkbox form item type and the view id resources. The shared APIs they depend on are being moved to descriptive names across the project, so the checkbox option model needs to follow them. It should compile against the renamed APIs and keep exactly the same behaviour for text, image loading, enabled state and the reset button.

Today CheckBoxOptionModel takes a FormItem.CheckBox2 and extends BaseOptionModel with that type. Its overrides have unclear names: g() returns LayoutIds.item_product_option_checkbox, B() creates a CheckBoxHolder, and the holder extends o_2 and fills its fields in a(itemView). Those fields come from ResourceIds in the forms package. bindData only rebinds the text through the top-level bindText(button, text) when there is no previous item or the text has changed, and it follows the same pattern for the identifier. loadImage goes through GlideRequestManagers.with(button) and DefaultRequestOptions.create().

The reason for the change is that the surrounding APIs are getting readable names. The Epoxy holder base and its hooks become getDefaultLayout, createNewHolder and bindView. The form item type loses its "2" suffix. The view ids come from a ViewIds object in the eu.syrelio package. bindText becomes an extension called on the view. GlideRequestManagers and DefaultRequestOptions get descriptive accessor names. This model has to move with them. I could keep the old names alive with type aliases or forwarding wrappers, but that would leave two names for every concept, and the sibling models (single and multi selection, text info) are being updated the same way. So I rename every call site directly.

The main risk is changing behaviour by accident, so the bodies stay as they are. The previous-null and changed-value guards are untouched. The button is still looked up as a CheckBox but stored as a CompoundButton. The reset button is still looked up as an ImageButton and stored as a View. The image load chain still goes through fromIdentifier and into a DrawableTextTarget. Because each method is marked override, a name that does not match the renamed base will fail to compile rather than quietly becoming a new, unused method. That catches mistakes in the Epoxy hooks. ViewIds moving out of the forms package means I still need to check that it actually provides button and action_reset.

BaseOptionModel and the FormItem definitions probably need matching updates, along with any other code that still refers to CheckBox2, ResourceIds or the old accessor names. A test should check three things. getDefaultLayout still returns the checkbox layout. bindView wires the button and reset views from the layout. bindData with a null previous item binds the text and starts the image load, while a rebind with unchanged text and identifier leaves them alone.